The comments in ChipWeatherView's click handling talk about "date and lunar views", but this widget's clickable parts are a chip and the row around it. Anyone reading bindClickView or bindFooter gets the wrong idea of which views start a weather update. The comments should name the views this widget actually has.

In bindFooter, only R.id.chip_icon gets an intent that carries a "pkg" extra, set from wf.getWeatherAppPkgName(). R.id.chip_do gets an empty Intent, and the row probably does too. In bindClickView the default branch calls fillLunar(fillInIntent), so every id except the image asks for a click-triggered weather update. The code behaves correctly. The two comments are wrong: they name date and lunar views, which probably came from another widget builder that has such views. The fillLunar name may add to the confusion, but I'm leaving the method name alone. Renaming it would touch shared code and is a separate concern.

This is a comment-only fix. The two comments should describe the chip and its row, and the note about the image being the only view with a package stays. Behaviour doesn't change, so no new test is needed. The existing click routing already sets the expectation: the image opens the weather app, and any other id triggers an update.